Several screens launch activities with the raw integer 268468224 as intent flags, so a reader has to decode the number to learn that it means "start in a new task and clear the old one". The call sites should state that intent by name so the code reads clearly and stays correct.

In KickOutConfirmListener.onClick I start LoginActivity with setFlags(268468224). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so login replaces the whole task. The same bare number appears in RelogListener, LoginActivity.backToLogin, MemberCallback, CarDetailResponseHandler and HandBindingQueryCarCallback, where it starts either LoginActivity or MainActivity. Most of those spots have no explanation at all. I could keep the literal and comment it everywhere, or add a shared helper. Writing the OR of the two Intent constants inline is simpler and needs no comment to decode it, so it is the better choice.

The OR of the two constants gives the same integer, so runtime behaviour does not change. The order of finish() and the clearing of stored ids stays as it is. I will shorten the comment here to state only the intent. There is not much for a test to pin down beyond the exact flag value on the started intent. Other occurrences of the literal elsewhere probably still need a search.